The request and reply cipher class in the common library has the unclear name `a_2`. Every requestor that enciphers a request body or deciphers a reply calls it, so readers can't tell what those calls do. It should have a descriptive name, and every caller should use that name, with the on-the-wire behaviour left exactly as it is.

Today this requestor builds its body as UTF-8 bytes and passes them through `a_2.safeA` with `CommonLib.mCtx`. When a non-empty result comes back, it Base64-decodes it, passes it through `a_2.safeB`, and parses the JSON `code`. The class's own doc comment says what it is: a symmetric byte stream over a fixed key, where safeB undoes safeA. So the name `Cipher` fits. I'm renaming the class and not wrapping it or adding an alias, because an alias would leave two names for one thing. The method names `safeA` and `safeB` and their signatures stay the same, so every call site changes only in the class it qualifies.

The rename has to reach every importer in one go, or the build breaks. That includes `ConcernRequestor`, `NewsDetailRequestor`, `AbstractRequestor`, `AdRequestor`, `NewsUpOrDownRequestor` and this class, plus a comment in `AdRequestor` that names `a_2.safeA`. I still need a project-wide search for remaining references, and for any keep or proguard rules that mention the old name. For tests, enciphering then deciphering a body should round-trip to the same bytes, and the bytes produced should match what the old name produced.